Lead URIs are built from static helpers on SpLeadContentProvider, and callers are scattered across the code. The wanted outcome is one shared, instance-based source of lead URIs. That way callers stop depending on the provider class, and the lead search count loader keeps hitting the same search URI.

Right now SearchCursorFactory.buildCountCursorLoader builds its CursorLoader from SpLeadContentProvider.buildSearchUri(spEntityId). It projects "count(1) as count" and uses the selection built from the LeadSearchContext. The lead DAOs use the same static builders, SpLeadContentProvider.buildUri and buildSearchUri. URI construction is being moved into SpLeadUriBuilder, so this call site should use its getLeadSearchUri(spEntityId) instead. I could keep calling the provider's static method, but then this factory would still depend on the provider class for URIs alone, and we would have two sources to keep in sync.

Creating a new SpLeadUriBuilder inline is fine here, assuming it holds no state. SpLeadDAO keeps a shared SP_LEAD_URIS instance, but a one-off instance in this factory costs little. The projection, selection and args stay exactly as they are. The important edge is that getLeadSearchUri returns the same URI the old buildSearchUri did, probably something worth checking in the builder. A test should assert that the loader's URI equals the builder's search URI for a given spEntityId and that the count projection is unchanged. Any other callers of the removed static helpers still need a look.